The player adapter builds its own station metadata when a stream starts buffering, while the playback manager builds station metadata separately. The two can disagree: the adapter, for example, falls back to the country name as subtitle when a station has no genre. Clients of the media session may then see different titles or subtitles for the same station depending on which path reported it. Station metadata should come from a single definition, so it stays consistent and changes in one place.

Right now `PlayerAdapter.play` sets the data source, reports `STATE_BUFFERING` and then hands `listener.onMetadataChanged` the result of a private static `metadata(Station)`. That method fills media ID, title, display title and genre, and uses genre as display subtitle, or the country name when genre is empty. `PlaybackManager` already has a private `buildMetadata(Station)` whose comment says the name fills the title fields and the genre doubles as subtitle. That is the same job written twice, and the two copies are probably already drifting apart. Rather than add a third helper somewhere, I'll make the manager's version `public static` and call `PlaybackManager.buildMetadata(station)` from the adapter. Then the private builder and its `MediaMetadataCompat` and `TextUtils` imports can go.

Two things need checking. First, the manager's builder returns null when building throws, and its comment says callers must check. The adapter passes the result straight to the listener, so I need to confirm `onMetadataChanged` copes with null. Second, I need to see whether the manager's builder keeps the country-name fallback for an empty genre. If it doesn't, that subtitle changes for stations with no genre, and I should decide whether the shared builder needs that fallback. A test should play a station through the adapter and assert that the metadata the listener receives equals `PlaybackManager.buildMetadata` for that station, including a station with an empty genre.